Deserializing an OfferStatus can give back the wrong constant. A status such as NO_OFFER or LOST can come back as a different status after a round trip. Deserialized values need to resolve to the same constant that was serialized, so that == comparisons and stored offer states stay correct.

OfferStatus is a hand-rolled enum. Each instance takes its ordinal from nextOrdinal++ in declaration order, so CANCELLED_DRAFT, declared last, gets ordinal 9. readResolve swaps a deserialized copy for the canonical constant by indexing the VALS array, and the comments say it indexes by ordinal. VALS puts CANCELLED_DRAFT third, right after CANCELLED. Every constant whose ordinal falls from 2 to 9 therefore resolves to the wrong constant, and the doc comments even record this. Only INCLUDED and CANCELLED resolve correctly.

The cleanest fix is to make VALS follow declaration order by moving CANCELLED_DRAFT to the end. Reordering the declarations to fit VALS is worse, because it would shift ordinals, and that probably affects compareTo and any persisted ordinal data. I'll rewrite both comments so they describe the aligned order. A test should serialize and deserialize every constant and assert that each one comes back identical by ==. It should also check that VALS[i].ordinal equals i for every index.